Several tests watch the local stub API server's "stubserver" log, and each one writes its own throwaway java.util.logging Handler to do it. Tests that need to see what the server logged during a run want one shared, simple way to collect those messages instead of repeating this boilerplate.

Right now LocalServers only starts the local API and chat servers, points the app's settings at them and hands them out. RentListTest keeps an anonymous Handler that keeps only messages containing "未知城市" in a CopyOnWriteArrayList. AccountTest's passwordStaysOutOfTheRequestLine builds a second anonymous Handler over a plain ArrayList. Both attach to and detach from Logger.getLogger("stubserver") by hand. I want one nested class, LocalServers.ServerLog, that extends Handler and records every message. Its start() attaches it and returns this, so it chains, and stop() detaches it. I'd rather put it next to the servers than in a separate helper, because the logger name belongs to the stub server. Recording everything and leaving filtering to callers covers both uses.

Messages may arrive from the server's threads while the test reads them, so the list stays a CopyOnWriteArrayList. That probably beats the ArrayList AccountTest used. Both tests need rewriting to use it, with RentListTest filtering for "未知城市" at its assertion, and their now-unused imports have to go. The existing assertions keep checking the behaviour: no unknown-city refusals, and a "refused /customer/login" entry with no "password" in any message.